The deploy wizard cards, and the deploy manager that reads their choices, store and compare project deploy types and launch types as bare integers such as 1, 5 and 7. The same number means different things depending on where it appears. For example, 1 is both "applet" as a deploy type and "Java Studio browser" as a launch type, so the code is hard to read and easy to get wrong. I want every such use to refer to the project's named codes, with no change to what the wizard or deployment does.

The applet browser card reads the project's launch type by calling getLaunchType(1) and compares the result against 0, 1, 5 and 7 to decide which checkbox starts selected. It also uses 7 to decide whether the custom browser panel starts enabled. Its done() method writes the choice back with setLaunchType(1, n). In every one of these calls the first 1 is the applet deploy type, while the 1 on the right of a comparison is the Java Studio browser launch code. Nothing in the code tells the two apart. The existing comments already have to explain them ("Launch code 0 means no browser"), which shows the numbers are not self-describing.

The sibling cards and the deploy manager have the same issue. The generation-type card tests deployType against 0 to 4 and passes 1 to 4 to setDeployType. The application props card uses 2 and 6. The deploy manager switches on launch codes 1 to 6 and compares getDisplayType(1) against 0. All of these describe the same small vocabulary of project codes. VJProject is where the project stores and returns them, so I want each site to spell them out as names on VJProject: VJ_APPLET, VJ_APPLICATION, VJ_COMPONENT, VJ_BEAN and VJ_UNKNOWN for deploy types, LAUNCH_NONE, LAUNCH_BROWSER_STUDIO, LAUNCH_BROWSER_APPVIEWER, LAUNCH_BROWSER_OF_CHOICE and LAUNCH_SCRIPT (plus the navigator, explorer and hotjava browsers) for launch types, and DISPLAY_AS_PANEL for the display type. Whether all of these are already declared there still needs a look.

I considered giving each card its own private constants, or an enum-like wrapper. Private copies would just move the duplication around, and the deploy manager would keep its own numbers. A wrapper type would change the getters and setters on the project and whatever persists these values. Static int names on the project class keep every signature and stored value as it is. Each card only needs to import sun.jws.vj.workspace.VJProject, and the switch in the deploy manager keeps working because the constants are compile-time ints usable as case labels.

The mapping has to be exact, and I should check each name against the number it replaces. In the applet card, that means applet = 1, studio = 1, appviewer = 5, none = 0 and user choice = 7. The hasFullBeans branch matters most. A stored Java Studio setting is silently turned into the applet viewer because the studio box is hidden, and it must still map studio to appviewer and nothing else. The same card's done() has a fallback where a failed updateBrowser stores the applet viewer after showing the error. That must still be the appviewer code, not some other browser. In the generation-type card, 0 acts as both "no type passed in" and the "falls back to applet" case, so VJ_UNKNOWN must equal 0.

Behaviour should not move at all. If an applet project has a stored launch code that none of these boxes represent, such as one of the other browsers, the card still starts with no box in the group selected, just as today. I am not touching that here. The card's done() still returns false. I should update the inline comments that quote raw numbers only where they now read oddly next to the names.

A test should build the applet card for each stored launch type, with hasFullBeans both on and off. It should then check which checkbox is selected initially and whether the browser panel is enabled. Then it should drive done() for each box and assert the exact integer the project ends up holding. That includes the full-beans case, where studio becomes appviewer, and the failed custom-browser path, which stores appviewer. Matching checks on the generation-type and application cards would confirm that the stored deploy and launch values are the same numbers as before.